When the app targets recent Android versions, the audio notification breaks the playback service. Starting playback can throw, because the platform now rejects notification click actions that do not state whether they are mutable. It also rejects runtime broadcast receivers that do not state whether other apps may reach them. The push, music and reading-service notifications have the same mutability problem. Playback should start normally, tapping the notification should open the player with the current item, and the close button should stop playback, on both new and older devices.

AudioService registers the `onclick` receiver for `NOTIFICATIONCLICK` in two places: once when a start command arrives, and again while the notification is built. Both use the plain `registerReceiver(onclick, filter)`. The notification has two PendingIntents, both using only `FLAG_UPDATE_CURRENT`. One is an activity intent on request code 1 that opens the player. The other is a broadcast carrying the "close" extra, which the receiver uses to stop playback and the service. On Android 12 and later, a PendingIntent with no mutability flag throws when created. When targeting Android 14, a context-registered receiver for a non-system action must declare whether it is exported, or registration throws. Either failure stops the service before the notification appears.

For the PendingIntents I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in these intents later. The extras are set when the intent is built, and `FLAG_UPDATE_CURRENT` still replaces them on each start, so a tap still opens the latest model. Mutable would only make sense if something needed to write into the intent at send time, and nothing here does. The same one-flag fix applies to BJBService, MusicService and MyPushReceiver, which build activity PendingIntents the same way.

For the receivers I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper takes care of older API levels, so I avoid adding version checks by hand. Not exported is the right choice because the only sender is the app's own close PendingIntent, not another app. I still need to confirm on a device that this implicit broadcast reaches the non-exported receiver when the notification's close button fires it. The receiver is still registered twice, as it is now. Whether unregistering matches up with that needs a separate look.

A test on an Android 14 device or emulator, and on a pre-12 device, should check three things. Starting AudioService with an "aModel" extra posts the notification without an exception. Tapping the notification opens the activity with the most recent extras. The close button stops playback and the service. Push and music notifications should also be checked so their taps still open the right screen.